The contact delete path in ContactLongClickListener.deleteUser builds a JSONArray of user ids that is never passed anywhere. Please remove that dead code and its now-unused import, so the method shows only what it actually does. The delete behaviour itself must stay the same.

Today deleteUser creates a JSONArray, puts selectedUser.mUid into it, and then ignores it. It shows the deleting loading text and calls getService().deleteFriend with mUid, mServerId and a DeleteContactCallback. The array is probably left over from an older batch-delete API that took a list of ids. Now it is only noise and costs more than one allocation per delete, since the JSONArray allocates its own backing list. I will drop the two lines and the org.json.JSONArray import. I will not rework the call to take the array, because deleteFriend already takes the scalar ids. Other cleanups touching nearby code, such as dropping findViewById casts and inlining temporaries, are the same kind of tidy-up.

The documented precondition still holds: selectedUser is non-null on the onItemLongClick path. The removed code dereferenced it too, so nothing new can be null. A test should check that deleteUser still shows the loading text and calls deleteFriend with the selected user's mUid and mServerId and a callback bound to this listener. Before dropping the import, I should check that nothing else in the file uses JSONArray.